The startup code tracks its three remote loads with fields named `stateY`, `stateZ` and `stateA`. The list of fetched content items is called `nativeAdList`, even though it holds downloadable content and not ads. These names hide what each flag and list means, so the splash check, the callbacks and the tests are hard to follow. Rename them so each one says what it tracks, with no change in behaviour.

`ContentListCallback` reads the `content` array under `Data`. For each item it builds a `DownloadItem` from `title` and `image1`, appends it to `MyApp.nativeAdList`, and on first launch also stores it in the download database. After all items are read it sets `MyApp.stateZ` to 1, and a `JSONException` sets it to 2. Items added before the failure stay in the list. Splash goes on only when `stateY`, `stateZ` and `stateA` all equal 1. From the callbacks and tests I can tell that Y is the config load, Z is the content list and A is the mod list, but the names themselves say none of this. I am renaming the fields rather than adding a comment. The names are used in many places, and a comment at the declaration would not help anyone reading `stateZ = 2` somewhere else.

The new names are `configStatus`, `contentListStatus`, `modListStatus` and `contentList`. The values stay the same: 0 while pending, 1 when loaded, 2 on failure. Everything that uses these fields has to follow: `ContentListLoader`, `Splash`, the request setup in `MyApp`, `AppTestSupport` and `StartupTest`, and the comments that say "native ad list". The `AppStateSetter*` error callbacks probably need the same treatment, and I still need to check their bodies. The existing tests already cover the behaviour once they use the new names. An empty array yields 1, a missing `image1` yields 2, and the first run ends with three items in the list.